The changelog screen's coroutine bodies are built on unexplained one- and two-letter types and methods. They extend u1.i_2, implement A1.e_2, take an s1.d_2 continuation, and override d, f and i. The state-copying effect that fills the target title and subtitle from the source is one of them. Nobody can tell from the class what contract it honours or which method runs the body. I want these classes written against the standard Kotlin coroutine types and method names, so they are readable and behave the same as they do today.

StateCopyContinuation extends u1.i_2 and implements A1.e_2, and its constructor passes an arity of 2 and an s1.d_2 continuation to super. It overrides three methods. d builds a fresh copy for a new continuation. f is the body: it calls p1.v_2.v on the result to rethrow a failure, then copies the source states into the targets. i is the two-argument entry point: it casts the first argument to K1.w_2, builds a copy through d, and runs f with Unit.INSTANCE. By that shape this is a two-parameter suspend lambda, so I am rebasing it on SuspendLambda with Function2<Object, Object, Object>. The continuation type becomes Continuation, d becomes create, f becomes invokeSuspend, and i becomes invoke. The scope cast becomes CoroutineScope.

The sibling classes IntentLoader, ScrollToIndexJob, RenderStateEffect and SetupContinuation get the same treatment in the same pass. That way no subclass is left half on the old base. IntentLoader also drops K1.y_2.p in favour of BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the old call stood for. I am leaving the body of invokeSuspend and the G.d0_2 fields alone, and I keep the p1.v_2.v call since it still does the failure rethrow.

The risk is in callers. Whatever still calls d, f or i on these objects, or passes an s1.d_2 into their constructors, still needs a look and must move to the new names. A test should start the effect in a scope, once the source holds a value. It should check that both the target and the target subtitle end up equal to their sources, and that a failed resume result is rethrown before any state is touched.